The client bridge manager snaps a gear's axis to a cardinal direction using its own copy of the 0.9925 parallel threshold. GearGeometry, which decides whether gears mesh, uses the same number privately. The two should share one value so they cannot drift apart.

Right now `cardinalAxis` in ClientGearBridgeManager checks each absolute component against the literal 0.9925. X wins if it is at least as large as the other two, then Y if it is at least Z, then Z. A vector snaps only when its dominant component clears that bar. GearGeometry holds the same figure as a private `AXIS_PARALLEL_DOT` and uses it to test whether small gears are parallel. If someone tunes one and not the other, the client could snap an axis that the mesh test rejects, or the reverse. The simplest fix is to drop `private` from GearGeometry's constant and reference it here, including in the KDoc. I prefer that to copying the number into a second constant. The comparisons stay `>=`, so the tie order is unchanged.

While in GearGeometry, I'll rename `dots` to `axisDot` and reuse it in the large-gear perpendicular check, which today computes the same absolute dot product again. Behaviour stays identical.

A test should pin down that a unit vector with a component of exactly the threshold snaps and one just below returns null. It should also check that ties still resolve to X, then Y.